The UI files have grown too large and are being split up. The diagnostic log screen still relies on a local helper to format an event for export. That formatting should live with the diagnostic event itself, so other screens can reuse it. What users see and copy must not change.

In DiagnosticLog, each event card has a "Kopiuj" button and a "Szczegóły techniczne" toggle. Both pass the event to a standalone exportText(event) function. The button hands the result to copyDiagnostic, and the toggle shows it inside a SelectionContainer. Since the surrounding screens are being broken into smaller pieces, I want the export formatting to belong to the event type, probably as an extension, rather than to this screen. Then any other screen can call it without pulling in this file.

Both call sites have to switch together. The copied text and the expanded technical text must stay identical, because a user compares them when reporting a problem. The timestamp line and the action line do not use the helper and stay as they are. Any other callers of the old free function still need a look, and the old function should probably go so there are not two formatters. A test should check that, for a given event, the formatted text matches what the old helper produced, and that the copy path and the expanded view get the same string.